The app driver used by the scripted test runs can only click and long-click views. Many screens react to real touches and not to clicks: press-and-hold buttons, sliders, and views that are dragged sideways. Today no script can exercise them, so those paths go untested. Script writers need commands to press a view for a given number of milliseconds, to tap with real touch events, to move a slider with a given id name to a given value, and to drag a view with a given id name sideways by a given number of pixels. These would be `hold LABEL MS`, `touch LABEL`, `seek IDNAME N` and `drag IDNAME DX`. Each gesture should run in the app's own time and leave the app settled afterwards.

The driver finds views by label and acts on them through high-level calls. The long-click path walks up to the first long-clickable ancestor, calls performLongClick, and then settles. That works for listeners hooked to clicks. It never reaches an onTouchListener, a SeekBar's drag logic, or anything that times how long a finger stays down. Those need real MotionEvents that pass through the window's dispatch, so that parents can intercept and children can claim the touch as they would on a device.

I'll write one private helper, gesture. It takes the view, an x inside it and a sideways delta dx. It turns the point into window coordinates with getLocationInWindow, at mid-height of the view, and dispatches ACTION_DOWN to the root view. Then it advances the app's clock in steps, sending ACTION_MOVE events along the way, and finishes with ACTION_UP and settle. When dx is 0 there is no movement, so I use a single step and send no moves; that is simply a press held for ms. A drag uses ten steps, so slop thresholds and velocity trackers see a plausible path. I drive the clock with advance rather than sleeping, because the run uses the app's time. Dispatching at the root, not on the view, keeps Android's routing rules, including intercepts by scrolling parents.

On top of the helper, hold presses at the horizontal middle, and touch is a 50 ms hold. drag starts from the middle and moves by dx over 300 ms. seek first checks that the view is an AbsSeekBar and that n lies within getMin..getMax; if either check fails it throws an AssertionError with a readable message. It then works out the thumb's current x from the padding and the progress. It divides by at least 1, so a bar whose min equals its max does not divide by zero, and drags from the thumb to the x for n. Starting at the thumb matters, because a tap elsewhere might jump the value before the drag begins.

The script parser needs matching commands. hold splits off a trailing number so that the label can contain spaces. seek and drag take an id name and an integer, with negative values allowed. Tests should show that touch fires a touch listener and that seek lands a SeekBar on exactly n. I'm not sure it will be exact, because rounding from pixels back to progress could miss by one; that needs checking. Tests should also cover that an out-of-range seek throws, and that hold with a long ms triggers long-press timing.